When a route path turns a sharp corner, the step splitting often breaks that one corner into several tiny consecutive steps instead of one. This happens especially when the path has closely spaced points. Each real turn should produce exactly one step boundary, at the point where the path turns the most. That way the generated route steps and maneuvers match what a driver actually experiences.

Right now the splitting loop looks at each interior vertex i. It measures the turn using points found around it with findAround in both directions, and it starts a new step whenever the absolute RouteManeuver.turnAngle exceeds TURN_ANGLE. Because findAround reaches away from the vertex, the vertices next to a sharp corner also measure across that corner. Their angles pass the threshold too, so one corner gets split at several neighbouring vertices and produces degenerate, very short steps.

I'll move the angle computation into a small helper that returns 0 when either neighbour can't be found. Then I'll split only at a local maximum: the angle must be above TURN_ANGLE, strictly greater than at i-1, and at least as large as at i+1. The mixed strict and non-strict comparison means a plateau of equal angles splits once, at its first vertex. Querying i-1 and i+1 stays within bounds because the loop runs from 1 to size-2, and the path ends score 0. Two separate corners with a lower-angle vertex between them still split twice. Tests should pin down a densely sampled right angle giving exactly one split, an equal-angle plateau, and two distinct corners giving two.